The TABLE_COLUMNS arrays in CardSkillModelImpl and the other model classes give column types as bare numbers such as -5, 4 and 12. A reader has to know the java.sql.Types values by heart to check them against TABLE_SQL_CREATE. The types should read by name so mismatches are easy to spot.

Today each entry in TABLE_COLUMNS pairs a column name with a literal integer wrapped in new Integer(...). In CardSkillModelImpl that means cardSkillId and cardId are -5, level is 4 and description is 12. These are the java.sql.Types codes for BIGINT, INTEGER and VARCHAR, and they agree with the create statement, which declares cardSkillId and cardId as BIGINT. Nothing is broken. The problem is readability: in other models, comments like "-5 BIGINT, 4 INTEGER" exist in part to decode the numbers.

I will import java.sql.Types and use the named constants. The values stay the same, so behaviour does not change. I am keeping the new Integer(...) wrapper and the Object[][] shape so anything reading TABLE_COLUMNS sees identical data. The same edit goes into the sibling models. UserCardModelImpl's 16 becomes Types.BOOLEAN. The older numeric comments may need a look afterward. A test could assert that each code is unchanged.